Several binding base classes pass their count of observed local fields to the superclass constructor through a constant with a misleading name: "layoutVariant" in some classes, "DEFAULT_ID" in others. Readers take it for a layout selector or an id. The constant should have one name everywhere that says it is a field count.

In TitleBlockBindingBase, the public static final int layoutVariant is 0 and goes straight into the ViewDataBinding super call as the third argument. That argument is the number of local fields the binding observes. The name suggests a choice between layouts, and the sibling bindings already carry comments saying they observe no local fields. The DataBindingInflater-based classes hold the same value under DEFAULT_ID. I'm renaming the constant to LOCAL_FIELD_COUNT in every one of these bases so the name matches what the superclass does with it. Adding a comment next to the old name would leave the misleading identifier in place.

The value stays 0 and the argument order to super stays the same, so runtime behaviour does not change. The unusual parameter order in this constructor, with the root view first, also stays as it is. The constant is public static, so I still need to search the project for any outside references to layoutVariant or DEFAULT_ID and update them. No new test is needed beyond confirming that everything still compiles.